Several Compose list-item classes and screen functions, such as the brand header item, refer to Kotlin runtime pieces through short, unclear names. The base lambda class, the three-argument function interface, the null-check and equality helpers and the Unit return value all go by names like xu.s_2, wu.q_2, xu.q_2.f, xu.q_2.a, xu.q_2.c and ju.w_2.a. This makes the code hard to read and maintain, and nobody can tell what these types and calls are without digging. These references should use the standard Kotlin runtime names, and rendering behaviour should stay exactly the same.

BrandHeaderItem extends xu.s_2 and implements wu.q_2. Its invoke casts three arguments to the item scope, the composer and the change flags. It calls xu.q_2.f(itemScope, "$this$item") as a parameter null check. It uses xu.q_2.a(composer.f(), hash) to decide whether the column and box hashes need writing. It calls xu.q_2.c(linkText) after fetching the link string, and it returns ju.w_2.a. From how they are used, these are the Kotlin runtime's Lambda base class, Function3, checkNotNullParameter, areEqual, checkNotNull and Unit.INSTANCE. The super(3) arity call in the sibling AddAddressEmptyItem fits Lambda, and the three-argument invoke fits Function3.

The problem is purely readability. The short names hide well-known runtime types, so anyone reading the composition logic has to guess. I will replace each one with its fully qualified kotlin.jvm.internal or kotlin.jvm.functions name, or with kotlin.Unit. I am using fully qualified names rather than adding imports because the file already mixes qualified references with imported ones like f_2$a_2$f. Qualifying also avoids clashing with the many other short names already imported. I will not rename the rest of the unclear identifiers, such as the composer methods or a0.d_2.e. That would be a much larger, riskier change, and it is not needed to make the runtime references clear.

The behaviour must not move at all. The skip check stays on (changed & 0x51) == 16 together with composer.r(). The hash write stays conditional on composer.l() or on a mismatch in the areEqual call. The box branch keeps its ak.b_2.h(...) short-circuit before the equality check. checkNotNull on linkText keeps the same null-check role. Because these are the same runtime functions under their real names, evaluation order and the nulls involved stay the same. One thing I still need to check is that the runtime on the classpath really exposes these qualified names with matching signatures, especially areEqual taking two Objects.

The same renaming has to happen consistently elsewhere. AddAddressEmptyItem and ItemCountItem get the same base class, null-check and Unit changes, and the address item also switches its wu.a_2 callback type to Function0. BlogScreenKt's parameters change to Function1 and Function0, and its areEqual calls change too. Other files probably use these short names as well and still need a look. As for testing, a Compose UI test of the brand header should show that the name, the underlined link text with the formatted brand name, and the cluster rows render as before. It should also show that recomposition with unchanged flags still skips the body.